The backup-and-restore auth manager is bound directly to the account service's generated AIDL classes: it extends the generated callback stub, converts the binder with the generated service stub, and stores the generated interface type. The token flow should instead go through project-owned interface and callback types, so this class no longer depends on that external package. Getting an access token must behave exactly as it does today.

Today AuthManager extends ISACallback.Stub, so the object is its own binder callback. In onServiceConnected it turns the IBinder into an ISAService through ISAService.Stub.asInterface, keeps it in mSAService, and calls registerCallback with the client id and secret placeholders. Tokens come back through onReceiveAccessToken, and getAccessToken waits on latches until they arrive. Because the base class, the binder conversion and the field type all come from com.solvalor.sa.aidl, the class is hard to build or test without the real generated code. The generated Stub classes are abstract and tied to binder plumbing, so they cannot easily be swapped out.

I will type mSAService as an AccessTokenService interface, extend an ISACallbackStub base class in place of the generated stub, and get the service object from the binder through a small ISAServiceWrapperImpl whose asInterface does the conversion. The registerCallback call and its arguments stay as they are, and so do the callback and latch logic. The new types need to exist elsewhere, and any other code that uses ISAService or ISACallback probably needs a look too. One edge case is how the wrapper's asInterface handles a null or foreign binder. It should match what the generated Stub did, so the error path in onServiceConnected keeps working. A test should show that an AccessTokenService built from a binder forwards registerCallback. It should also show that a token delivered through the callback unblocks getAccessToken with the same token and user id as before.